On Android 7 and newer, the self-update flow breaks at the install step: the downloaded APK is handed to the system installer as a file:// address, which the platform refuses to let leave the app. The installer should be able to open and read the download so updates install.

Right now AppUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apk) and only adds FLAG_ACTIVITY_NEW_TASK. From Android 7 (Build.VERSION_CODES.N) a file:// address may not leave the app, so this is why installing the update fails. I'll keep Uri.fromFile below N and on N and up hand out a content:// address from FileProvider.getUriForFile using the authority packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The provider probably still needs declaring in the manifest with a paths resource that covers the download directory; I'll check that, or getUriForFile will throw.

The MainScreenTest update check currently compares the intent's data to Uri.fromFile(path), and that comparison stops holding. The test should pin the content scheme, the read-grant flag, and that querying the address through the app's content resolver returns the file's name and length, while the package-archive type stays as before.